The compactor that cuts a tree into tiles gives wrong results when the tree's edges point toward the root instead of away from it. An in-tree is the same tree with every edge reversed, and it should be cut into the same tiles: the root in its own tile, and each branch kept together in a tile that fits the tile size. Today the compactor picks the root and the frame heads from edge direction alone, so reversed trees start from the wrong node and come out badly tiled. The tiling should depend on the tree's shape, not on which way its edges point.

Each place in Compactor that needs a starting node calls TreeUtil.findRoot. That covers the package root before seeding, the root and head of the frames built by buildSpan, the sibling found again after a joint is removed, and the head of the frame built from the preceding nodes. Compactor already takes a `vertical` flag, and `hasNeighbor` reads in-degree when vertical is true and out-degree otherwise. Everything else here is side-aware through that flag. The root lookup is probably the one step that is not: TreeUtil.findRoot likely assumes edges run away from the root, so on an in-tree it returns a leaf, and the seeds and frame heads grow from the wrong end.

I could reverse the graph's edges before compacting and restore them afterward. That touches the caller's graph, though, and it clashes with the element maps that key on edges. Instead I'll add a private findRoot(tree, vertical) in Compactor. It walks the node cursor and returns the first node for which hasNeighbor is false, meaning the first node with no edge to a parent in that direction. Then every "parent" test agrees with the one the rest of the class already uses. If every node has such an edge, for example in a cycle or a frame cut out of a larger structure, it falls back to tree.firstNode() instead of returning null, so callers keep getting a node. All five call sites switch to the new method and pass `vertical`. I still need to check whether TreeUtil.findRoot has other callers that depend on its current meaning. I'll leave it unchanged.

The test builds the existing tree fixture and reverses every edge. It then checks that the graph still splits into 4 tiles covering all 13 nodes, with the root tile holding 4 nodes. Each branch's n[i] and n[i+3] must share a 5-node tile, and that tile's bounds must fit inside TILE.